The create-message result handler no longer fits the board layer. ApiResponseHandler, ApiResult and DataState are becoming generic, and BoardsViewState is being reshaped around messages rather than per-operation result fields. This handler still uses the raw types and fills a createMessageResult field typed to MessageData. It should report a posted message's result as the board's message list, consistent with the other board handlers, and still compile.

Today CreateMessageResultHandler extends a non-generic ApiResponseHandler over a raw ApiResult. Its handleFailure and handleSuccess return a raw DataState, and on success it casts resultObj to List<MessageData>? and puts it into BoardsViewState.createMessageResult. The other board code is moving to ApiResponseHandler<ViewState, Data> with DataState<BoardsViewState>. The new view state carries messages as List<Message>, so this handler needs to follow. CreateBoardResultHandler gets the same treatment: Any? payload, board instead of createBoardResult.

I keep the data parameter as Any? and the unchecked cast rather than typing it as List<Message>. That is the smallest move that matches what CreateBoardResultHandler does. The newer use cases subclass the handler anonymously with a concrete payload type, and switching to that style would mean changing whoever constructs this handler. The cast still doesn't check element types at runtime. A null result is still reported as a successful post, and the comment about both stays accurate. The failure message and the Response building stay as they are. The import swaps MessageData for Message. Callers that read createMessageResult probably need updating to read messages, and that still needs a look. A test should pin down that a success with a list yields messages set to that list, that a null success still yields a data state, and that a failure carries the given error text or the fallback.